The native bridge class that the game calls into is hard to read and maintain. The static field holding the loaded ad is named `interstitialAd` even though it holds a rewarded ad, and the tests and any other callers read it under that misleading name. LINE login and Play billing go through calls with unclear names. Orientation is set with bare numbers, and many locals are computed and never used. The goal is to make the class say what it does, with no change in runtime behaviour, and to expose the ad field as `rewardedAd`.

The bridge class mixes ads, LINE login, billing, orientation, battery and clipboard helpers, and most of it works. The trouble is readability. The public static field is typed `RewardedAd` but named `interstitialAd`. It is loaded by `loadInterstitialAd`, reloaded after dismissal, and shown in `showRewardedAd`, so anyone reading it expects the wrong ad format. The register helpers all call their argument `oneArgAction`, even for two, four or five argument actions and for a `ResultSupplier`. `showFloatingView` takes `const1` through `const4`, which are passed to `createFloatingImage` as a position and a size.

The LINE and billing code is harder to follow. The scopes are given as `Scope.type` and `Scope.typeof`. The login intent comes from `LineLoginApi.if__4`, the token from `result.new__4().if__4().if__4()`, and the purchase JSON from `purchase.do__4()`. It is unclear what these names are. I want to switch them to the documented SDK names: the `PROFILE` and `OPENID_CONNECT` scopes, `getLoginIntent`, `getLineCredential().getAccessToken().getTokenString()` and `getOriginalJson()`. That way a reader can check them against the LINE and billing documentation. I need to confirm that the SDK versions the project builds against expose those methods. I also need to confirm that the two scopes are the ones the existing flow intends.

Orientation uses raw values: 1 for portrait, 0 for landscape, 4 for "all". These match `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_SENSOR`. Using the constants keeps the stored `orientation` value and the requested orientation exactly as they are. The `ActivityInfo` import is needed for this.

Then there is dead code. The battery receiver reads voltage and temperature and never uses them. Several places build `msg` strings that go nowhere. `getPackageTime_tgamgfun` tracks `lastUpdateTime` without using it, and `onBillingSetupFinished` reads a response code it ignores. `invokeRegisteredHandler` computes a `methodName`. The LINE error branch builds `errorData`, and the reward listener reads the reward type only to format a string. The init path fetches a `Vibrator` that is never used, which leaves that import unused as well. I'll delete these. None of these expressions is assigned anywhere else, so removing them changes no state. The cast in `sendGooglePlayError`'s call to `sendGooglePlayCallback(data, (String) null)` can probably go too. I still need to check that `sendGooglePlayCallback` has no overload that would make a bare null ambiguous. The same care applies to the removed `toString` calls on the LINE error and on the handler target. They only matter if one of them could throw, and their results are thrown away anyway.

I am choosing renames and deletions over a larger split of this class. The aim is a change that anyone can review as behaviour-preserving. A redesign would mix clarity fixes with logic changes. Renaming the public field also breaks every reader of it. `AdsJobsTest` resets `PlatformBridgeView.interstitialAd` in its setup and reads it in `loadedAdShowsRewardsAndTheNextOneIsLoaded`. That test has to move to `rewardedAd` along with this class, and any other reference elsewhere needs a search. The `AdRequest` action dispatch must call the renamed loader, and the dismissal callback must call it too, so the next ad is still fetched.

The tests should show that the renamed field still behaves the same. After an `AdRequest` call, `rewardedAd` is non-null. Showing it sends the reward callback with the amount and `false`. After dismissal, a new ad is loaded that is not the same instance as before. It would also help to cover the orientation codes and check that the requested orientation still matches the old values. A LINE success path that returns the token string would be good as well, if the test setup can fake a login result.